The drawer classes behind the scene nodes use field names that hide what the fields hold. The "buffers created" flag also guards program setup, and several uniform-location names do not match their shader uniforms. This makes draw and release code hard to follow. Every node should read these fields under names that match their GL role.

ShaderNode.onRelease takes the vertex-array and buffer id arrays from its shader. It checks the flag that records whether the first draw has run, and only then deletes what exists. It calls glIsProgram before glDeleteProgram and glIsBuffer before glDeleteBuffers, and probably does the same for the vertex array. The names mislead. The flag called buffersCreated is the same flag under which setupProgram runs, so it really means the drawer is initialized. The id arrays and the program id read better under standard GL names.

I am renaming the fields directly instead of adding alias accessors. Nodes touch these fields without going through methods, and aliases would leave two names for one thing. Behaviour must not change. A drawer that was never drawn still deletes nothing, and ids that are not live are still skipped. Every node that reads these fields has to move with the rename, including ColorSpriteNode, ImageSpriteNode and probably others. A test should check two things: releasing an undrawn node makes no delete calls, and releasing after one draw deletes the program and buffer exactly once.